The app can get stuck on the launch screen. This happens when the launch request fails, and also when it succeeds but the response has no usable image to download. In both cases the guide screen should appear so the user can continue.

Today LaunchRequestCallback overrides the success and cache paths. On success, it downloads the launch image when there is an image URL, and it calls the listener's showGuide in the outer else branch. Two paths never reach showGuide. The first is a network error, because onError is not overridden, so nothing tells the listener. The second is a successful response where the inner image check fails. That inner if has no else, so control just falls through. Either way the listener is never told to move on, which probably leaves the splash screen hanging.

I will override onError and call super first so the base behaviour stays. I will bail out when PayManager.isContextInvalid(activity) says the activity is gone, then call listener.showGuide() if a listener exists. For the missing image I will add an else on the inner check that calls l.showGuide(), guarded for null like the existing branch. This keeps the fix local instead of restructuring the parsing. Tests should check that showGuide fires once on a failed request and once on an empty image URL, and not at all when the activity is invalid.